The payment plugin crashes in three situations. After an Activity is recreated for a configuration change, such as rotation, the plugin keeps pointing at the old Activity. Building component info fails when a payment session has no payment method detail. Opening the cashier result page fails when the manager's configuration has no locale. These are all normal states, so the plugin should handle each of them without throwing and carry on with what it has.

Today `onReattachedToActivityForConfigChanges` is empty, so `this.activity` keeps the Activity that was destroyed during the configuration change. Later calls that need the activity, such as screen-orientation checks or launching UI, probably work against a dead instance. The fix is to take `binding.getActivity()` on reattach, the same way the initial attach probably does. In `createComponentInfo`, `paymentSession2.paymentMethodDetail.paymentMethodType` is dereferenced unconditionally. The surrounding comment already says an empty method type is expected and means the scene alone is used as the key. So a missing `paymentMethodDetail` should give a null `str2` and go down that existing path rather than throw.

For the result page, `callback2.baseConfig.locale.toString()` throws a NullPointerException when the locale is null. The JSONException handler does not catch that, so the whole flow aborts. I could substitute a default locale, but that would invent a value the merchant never configured. Leaving the key out lets the receiving side apply its own default. `paymentMethod` itself is still dereferenced without a check, and I'm leaving that as it is. Tests should cover three cases. First, a session without `paymentMethodDetail` yields a key built from `productScene` only. Second, a null locale produces a map without "locale" while keeping "appType", "osType" and "scene". Third, after a reattach, the plugin holds the new Activity.